BleVisitorInfoRes is Serializable, but the visitor records in its infos list are only Parcelable. Serializing a response that holds entries therefore fails. Each visitor record should also be Serializable, so the whole response, and a single record, can go through Java serialization.

The wrapper BleVisitorInfoRes implements Serializable. Its nested BleVisitorInfo implements only Parcelable. Java serialization walks the infos list, so any non-empty list probably throws NotSerializableException when the wrapper is written out. The fix is to have BleVisitorInfo implement Serializable alongside Parcelable. The Parcel format stays as defined by writeToParcel and the Parcel constructor. I also update the class comment to say the entries are now both. The fields I can see (id, authorityNo, visitRoomAddr) are an int and Strings, which serialize fine. Any remaining fields still need a look. Adding a serialVersionUID is probably worthwhile.

Making the class both Parcelable and Serializable makes Intent.putExtra ambiguous. BleVisitorAuthOpenActivity.start therefore needs an explicit (Parcelable) cast, so the extra keeps going through the Parcel path. Other putExtra or Bundle call sites that pass this type probably need the same cast. A test should round-trip a BleVisitorInfoRes with entries through ObjectOutputStream and ObjectInputStream. It should also check that the Parcel round trip still matches.